When several properties are encrypted and the new password comes from the method argument, every encrypted value is stored under the first property's key. The other properties never get their own entries. Also, the xconf property lookup should return a String from the property-values map.

In the encryption loop, the branch that takes the password from the method argument writes to the keystore under "encrypted." + propertiesToEncrypt.get(0). That is always the first list element, not the property currently being handled. With one property this works by accident. With more than one, each pass overwrites the same key and the rest are missing. The loop already has `property` in hand, and the neighbouring branches test `property`, so I key the entry on `property`. That is simpler and clearer than indexing back into the list. The value written, `ldapnew`, stays the same.

Separately, the property reader returns cmd.getPropertyValues().get(propertyName) straight from a method declared to return String. The map is probably raw or Object-valued, so I add an explicit String cast. A test should encrypt two or more properties through the argument path and check that each one gets its own "encrypted." entry holding the password.